The venue gallery screen still builds against the old support-library packages and a shortened image-loading API whose calls (`u.a(...)`, `actionBar.c(true)`, `viewPager.a(this)`) are unreadable and no longer line up with the rest of the salon module, which is moving to AndroidX, the regular Picasso API, the shared helpers and the newer analytics page-view event. The gallery should compile and behave as it does today: transparent toolbar with an up button and no title, thumbnails loaded with a gray placeholder, pager opening at the chosen photo. Its page-view analytics should use the same event shape as other screens.

Right now the activity reads the image list, the photo index and the salon name from the bundle. It then records a page view through `AnalyticsTracker.trackEvent` with a three-argument event payload. After that it binds views, builds thumbnails and sets up the pager. Window and toolbar setup goes through `SalonUtils.initActivity` and `SalonUtils.initScreen`. The action bar is configured with calls named only `c(true)`, `a(true)` and `a("")`. The pager listener is attached with `viewPager.a(this)`, and thumbnails load through `u.a(context).a(url).a(placeholder).a(imageView)`. These names say nothing about what they do. They also depend on package paths the other activities in this module are dropping.

The need is consistency. The neighbouring screens, such as the booking summary and new address activities, are moving to `androidx.*` imports, `com.squareup.picasso.Picasso`, shared base-module types, and `StringUtils2.setupWindow`/`setupToolbar` in place of the per-module init helpers. If this screen keeps the old support-library `ViewPager`, `ActionBar` and `Toolbar` while the base `BaseActivity` moves to AndroidX, it probably won't compile against `getSupportActionBar()` at all.

I'm mapping each call to its plain meaning rather than wrapping the old names. The obscure action-bar calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The pager call becomes `addOnPageChangeListener(this)`. The image chain becomes `Picasso.get().load(...).placeholder(R.color.light_gray_bg_color).into(imageView)`. The URL is now built with `StringUtils2.buildImageUrl` instead of `SalonUtils.getImageUrl`. `HackyViewPager` now comes from the base module's views package. I still need to confirm that `StringUtils2.setupWindow` and `setupToolbar` do what the two old `SalonUtils` init calls did, in the same order. The toolbar is made transparent right after that setup, so if the helper overrides the background color afterwards the gallery will look wrong.

For analytics I'm switching to `dispatchEvent` with `buildPageViewEvent("venue_gallery", "venue_gallery", null, null, null, null, null, salonName, null)` and the event name "PAGE_SCREEN_VIEW". The salon name needs to land in the same slot other screens use for it. I'll check against the builder's signature that the position is right, because a misplaced argument would quietly report the wrong field.

Ordering matters and stays as it is. The images have to be read before `bindViews` builds the adapter. Thumbnails have to be built before `setupPager`, so that page callbacks can find the child view at each position. A thumbnail that is null or only whitespace still skips loading and keeps the gray background. I'm keeping that guard exactly. `getBaseContext()` for analytics and `getApplicationContext()` for the URL builder stay as they are. Picasso's `get()` no longer takes a context, and that is fine.

Other activities in the package need the same treatment, which is already under way. Layouts that reference the hacky pager class by its old fully qualified name probably need updating too. A test should open the gallery with a list of images and an index. It should check that the pager starts at that index, that the thumbnail strip has one child per image, and that blank thumbnails keep the placeholder. It should also check that the action bar shows the up button with an empty title, and that one page-view event is dispatched carrying the salon name.